The shared recycler layout's generated binding class is now ParentRecyclerviewBinding, yet HotMovieFragment and the other list screens still refer to the old ParentRecyclerBinding. The build fails on those references. Every screen that inflates this layout should compile against the current binding again.

HotMovieFragment imports ParentRecyclerBinding and keeps its mBinding field as that type. The data-binding class name follows the layout file name. The shared recycler layout is probably now named parent_recyclerview, so the generated class is ParentRecyclerviewBinding and the old name no longer resolves. I could rename the layout back, but the other users of it (CommenListActivity, CommenListFragment, RoomListFragment, HorizontalMovieListFragment, RoomJoinFragment, RoomCreateFragment) are moving to the new name as well. So I update the import and the field type here to match them.

Nothing else in this fragment should need to change. Accessors on the binding for the views inside the layout probably keep their names if the view ids stayed the same, but that is worth a look when it compiles. There is no behaviour to test. A full build, plus opening the hot movie list to see it inflate and show items, is enough to pin it down.